In the crop view, dragging the bottom-left or top-right corner of the crop rectangle misbehaves. The minimum-size check looks at the wrong edge, so the box can shrink below the minimum or even flip inside out, or a valid drag gets blocked. The top-right corner can also be dragged past the image's right edge. Both corners should respect the minimum size and stay inside the image, like the other corners.

In the corner-drag handling, the third case moves leftTop.x by xDif3 and rightBottom.y by yDif3. Its height check, though, computes rightBottom.y minus (leftTop.y + yDif3), as if the top edge were moving. I change it to rightBottom.y + yDif3 - leftTop.y so it checks the height the box will really have. The fourth case moves leftTop.y by yDif4 and rightBottom.x by xDif4, and it has two mistakes. Its image-bounds probe tests leftTop.x + xDif4, which is the left edge, so the right edge can leave the image; it should probe rightBottom.x + xDif4. Its height check adds yDif4 to rightBottom.y when the top edge is the one moving, so it should be rightBottom.y - (leftTop.y + yDif4).

The flag names are confusing: xDif4InImage actually checks the y move. I leave the names alone and only fix the math. Width checks in both cases already match the edge that moves. Tests should drag each of these corners inward past buffer*2 and confirm the rectangle does not shrink below that. They should also drag the top-right corner outward past the image and confirm it stops at the edge.